When I enter a wrong password for a secured Wi-Fi network on the Wi-Fi detail screen, nothing happens: no message and no new chance to type the password. I should get a "密码错误" toast and the password dialog again, showing the network name and an error.

In the Wi-Fi broadcast receiver, the supplicant-state branch reads EXTRA_SUPPLICANT_ERROR into a freshly declared local errorCode, which defaults to -1 when the extra is absent. It then decides what to do with when(getErrorCode(this@WifiDetailActivity)). The comment says the dialog appears only when the stored code is 0 or 1, and any other value, including the initial -1, ignores the error. The stored value seems never to be updated, because the local val shadows the activity's errorCode. My guess is that getErrorCode reads that field, which I still need to confirm. So a real ERROR_AUTHENTICATING lands on -1 and is dropped.

The smallest fix is to assign the existing errorCode instead of declaring a new one. That way getErrorCode sees 1 for a wrong password. I prefer this to switching the when over the local value, because every path then keeps going through the stored code, and the 0 branch ("保留错误的记录") works as before. I also need to update the comment so it says a wrong password stores ERROR_AUTHENTICATING (1).

The test should open a WPA2 network "Cafe", broadcast SUPPLICANT_STATE_CHANGED_ACTION with ERROR_AUTHENTICATING, and idle the main looper. It should then check the "密码错误" toast, that the latest dialog is showing with title "Cafe", and that tv_error is visible.